Several local variables in the Start activity have names that describe something they do not hold, which makes the permission, tone-saving and playback code hard to follow. The write-settings check uses a flag whose name has nothing to do with write settings. In the tone-saving code, the destination file is named like an info object and the raw resource URI has a cryptic name. In startPlayBack, the "player is playing" flag reads as an enabled state. I want these names to say what the values are, with behaviour left exactly as it is.

This is a readability fix that should change no behaviour. In the permission block, on API level M and above when Settings.System.canWrite is false, the code checks WRITE_SETTINGS with ActivityCompat.checkSelfPermission and stores the result in a boolean called lacksmounti. If that is true, it calls explainPermission with request code 2. The name gives no hint that the flag means "WRITE_SETTINGS is denied", so I am renaming it to lackswritesettings. I am leaving the condition, the arguments and the request code alone.

The tone-saving method has the worst names. toneInfo is the File built from dir, toneName, an underscore, choice and ".mp3". It is deleted if it exists, created again, written from the resource stream, and then its absolute path and length go into the ContentValues and the MediaStore delete and insert. Calling it "info" suggests a metadata object, but metadata is the ContentValues, so toneFile fits better. resurif is the android.resource URI built from getPackageName() and resource, and it is only passed to openAssetFileDescriptor. I am calling it resourceuri, which also matches the lower-case style of mediauri and confirmuri nearby.

In startPlayBack, isEnabled holds player != null && player.isPlaying(). The comment directly below talks about whether the player "is not playing", and the branch calls stopPlayBack when the flag is true. So the flag means "currently playing", and isPlaying says exactly that. The expression and both places it is used stay as they are.

I could also rewrite or move the comments, or pull the file-path and URI building into helpers, but that would turn a naming cleanup into a refactor and make review harder. Renaming in place keeps each change local and easy to check by eye. The comments already describe the values correctly, so they can stay. The user-facing strings passed to explainPermission also stay unchanged, because this task is about identifiers only.

The real risk in a rename is shadowing or collision. I still need to check that the enclosing class has no field called toneFile, resourceuri, lackswritesettings or isPlaying. A local with the same name would hide that field, and any later use inside these methods would quietly resolve to the local. I also need to catch every use of each old name inside its method, including the try-with-resources header, the ContentValues puts, getContentUriForPath and the delete selection argument. A missed one should fail to compile, since the old names are locals and vanish after the rename. All four are method locals, so nothing outside these methods should need to change. I will search the rest of the file anyway, in case a similar name is used elsewhere with a different meaning.

There is nothing new to test, but existing behaviour should be pinned down. On API M and above without write-settings access, the permission request should still fire with request code 2. Saving a tone should still produce a file named toneName_choice.mp3 in the chosen directory, replace any existing copy, and insert a MediaStore row whose DATA path and SIZE match that file. In startPlayBack, a tone that a long press prepared and that is not playing should be reused. Starting a tone while another is playing should still go through stopPlayBack before a new player is built.